The emote animation settings use names that do not match what they mean. A flag called "allow idle" actually decides whether taking damage cancels an emote, and "allow attack" decides whether dealing damage does. Anyone reading or changing the event handling has to decode every flag through a comment in the config loader. Name each setting after its config key, without changing how emotes behave.

The config loader fills the emote fields with values that have nothing to do with their names. It puts cancel_conditions.sneak into allowWalk, take_damage into allowIdle, deal_damage into allowAttack and in_air into allowDeath. It does the same for the other fields: can_player_move goes into enabled, the head and body rotation flags into interruptible and fadeable, and the speeds into volume and pitch. The damage handler in this listener stops the victim's emote when allowIdle is set. When the damager's animation has allowAttack set, it stops that emote and returns early. The handler near line 360, probably the sneak one, ends the emote when allowWalk is set. The code behaves correctly, but only a comment in the loader explains why.

I am renaming the fields, setters and Lombok accessors in Animation after their config keys. Then I update every reader: this listener, the loader, the rotation logic in ModelBone, and the playEmote javadoc about in-air refusal. Every reader has to switch in the same step, because each old field maps to exactly one new one. A translation layer would just keep the confusion alive. Other places that read the old names still need to be checked, and the code must compile with none left. Tests should show that behaviour stays the same. Setting take_damage or deal_damage to false should keep the emote running on hits. Setting sneak to false should keep it running while sneaking.